The coupon list screen extends a shared permission-hosting base activity, although it never asks for runtime permissions. That couples it to permission plumbing it does not use and to changes in that base class. It should be a plain Hilt-injected activity, with no change in behaviour.

Right now CouponListActivity extends PermissionHostActivity from app.compat2. It is annotated with @AndroidEntryPoint, injects SharedPreferencesUtil, and obtains its DataViewModel through viewModels. As far as I can tell, none of that depends on the permission host. So the base class probably adds nothing the screen needs, and it carries whatever lifecycle hooks and permission callbacks that class defines. I am switching the superclass to AppCompatActivity, which Hilt supports directly and which still provides the viewModels delegate, theming and the support fragment manager that the bottom sheet dialog likely relies on.

I still need to check the rest of the class for anything inherited from PermissionHostActivity, such as permission-request helpers, overridden callbacks or shared toolbar setup. Each of those would stop compiling and would need a local replacement or removal. The permission-host import goes away. A test should launch the activity under Hilt and confirm that the list loads, that the loading-state transitions still happen, and that the bottom sheet opens.